In the nursery school detail screen, tapping the drawer's first entry (the join entry that opens class search) wipes out the current class. When the parent comes back from search, the screen no longer loads the class they were viewing. Returning from search should keep the previously selected class.

In the item click listener of `schoolMyNewAdapter`, the code reads `classId` from the clicked item's map and assigns it to the activity's `classId` field before it checks the position. Position 0 is the join entry added when the class list arrives. That entry has no `classId`, so the field becomes null, and only then does the code start the search activity. When the parent returns, whatever reloads the class home probably reads that field, so it loads nothing or the wrong class. The fix is to move the assignment into the `else` branch, so only real class rows replace the field. Position 0 then opens search and leaves the field as it was. I also want to correct the comment that currently says the field becomes null.

A test should open the screen with a `classId` extra and wait until the drawer has the join entry plus one class. It then clicks row 0 and checks that the search activity starts. After a pause and resume, the class home fragment's `fragTagClassId` should still be the original id.